After a Naver logout, or whenever the profile request returns nothing usable, the Unity side never hears back on OAuthNaverLoginResult. The game is left waiting on a login that will never complete. Unity should always get a reply: success with the email, or a failed result carrying the Naver error code and description.

In onPostExecute I parse the content and look for the first "email" element and its first text or CDATA child. When one is found I build a JSON result, send OAuthNaverLoginResult, and break out of the sibling loop. In every other case nothing reaches Unity: null content, XML that is not well-formed (the exception is only printed), or a missing email child. A revoked token after onNaverLogout is one such case. The Javadoc says as much, and the sign-in test currently asserts that nothing is sent.

I want one fallback at the end of the method that sends status false with OAuthNaverErrorCode and OAuthNaverErrorDesc. I don't want to add a send in each failure branch. For that, the successful send has to return instead of break, so that success doesn't also fall through to the failure message. The JSON puts need their own try/catch for JSONException. I'll update the Javadoc to match. The test should check that after logout the last message has status false and errorCode "invalid_token", and it gets renamed to say so.